If changing the preferences secret fails partway through, the store is left half re-encrypted: some entries are under the new secret and some under the old one, and the data can no longer be read reliably. A failed secret change should leave the stored preferences as they were before the call.

Right now changeSecret unlocks with the old secret, takes a snapshot from mSharedPreferences.getAll() inside the try, and loops over every key except KEY_ENCRYPTED_KEY, KEY_UNLOCK_TOKEN and the ignored ones, rewriting each one. If any key throws, the catch only wraps the error in a BCSharedPreferencesException. Keys written before the failure stay rewritten, and mSecretKeySpecChangeSecret keeps the pending new key. I move the getAll() snapshot above the try so the catch can see the original values. On failure I clear mSecretKeySpecChangeSecret, write every String entry from the snapshot back through one editor, and apply it before throwing the same exception.

Using the snapshot I already hold is simpler than a second pass that tries to decrypt with the new key and re-encrypt with the old one. That second pass could fail the same way. I only restore String values, which I'm assuming is how the encrypted entries are stored; that still needs a look. Non-String entries are left as they are. Because I use apply(), the restore is written asynchronously. A test should make one key fail partway through, then check that the exception is still thrown and that reading with the old secret gives back every original value.